The PlantedSnowEntity constructor hands its block entity type to the superclass through an explicit raw BlockEntityType cast. That cast is redundant, causes unchecked or raw-type warnings and clutters the code. The constructor should pass the registered type directly while behaving exactly as before.

Right now the PlantedSnowEntity constructor calls super with SnowRegistry.COVERED_ENTITY.get() cast to a raw BlockEntityType. Because of that cast, BlockEntityType is imported into this class only to serve it. The cast probably dates from when the registry object's generic type was loose. If COVERED_ENTITY is declared with a proper BlockEntityType type parameter, get() already returns something super accepts, and the raw cast only throws away type information and draws compiler warnings. I still need to look at the declaration in SnowRegistry, and if it is untyped, tighten it there rather than keep the cast here.

The plan is to pass the value straight through and drop the now-unused import. The plant default and the rest of the class stay as they are. There is no behavioural change, so the main check is that the project compiles cleanly without the warning. Beyond that, placing the block should still create this entity under the covered entity type.